The order list screen's binding class has no static way to inflate its layout, so callers can't get an ActivityOrderListBinding the way they do for standard data binding classes. It should offer the usual inflate-from-LayoutInflater entry point that returns a ready binding for the order list layout.

Right now ActivityOrderListBinding is an abstract ViewDataBinding holding the swipe refresh layout, the recycler view and the toolbar fields, all set through its constructor. It has no factory method. An activity that wants this binding has to call DataBindingUtil itself with the layout id, repeating that boilerplate at every call site. Other binding classes in this package are getting the same kind of entry point in this pass, so the API across screens stays consistent.

I'll add a static inflate(LayoutInflater) that hands R.layout.activity_order_list to DataBindingUtil.inflate with a null parent and attachToRoot false. That fits an activity that calls setContentView on the root afterwards. I'm not adding the (inflater, root, attachToRoot) overload, because this is an activity layout and not something hosted in a container. The class needs imports for LayoutInflater, DataBindingUtil and com.pelmelio.R. A test should check that inflate returns a binding whose recycler view, swipe refresh and toolbar fields are non-null. That also confirms the layout id really resolves to this binding type.